The insurance add form's validation builds its "fill in the form completely" toast in a throwaway local variable before showing it. The same pattern recurs across several screens. It should be tidied so each toast is shown in a single call. Behaviour stays identical, and the code reads more plainly.

In InsuranceAddFragment's save handler, the branch where a required field is empty sets check to false. It then assigns Toast.makeText(getContext(), ..., Toast.LENGTH_SHORT) to a local named toast and calls show() on it on the next line. That local is never used again, so it adds nothing. Chaining show() onto makeText keeps the same context, message text and duration. The condition itself is untouched. It still tests the spinner position and the text fields, with txt_InitialDeposit checked twice. Fixing that duplicate is a separate question from this tidy-up, so I'm not touching it here.

This is part of a wider sweep. It covers the same toast pattern in VerificationCodeActivity, the error-message temporaries in the adapters, and the null-then-assign Fragment locals. There is no logic to test. The check worth doing is that submitting the form with an empty field still shows the same short toast and does not proceed.